BatchViewModel hands out its LiveData through Java-style getter functions, and its delete and error APIs are inconsistent. Screens should read batch data through one idiomatic API. The edit-class path in this activity should send the class id and new name in the right order.

In this activity, the edit branch calls callUpdateClassAPI with the new name first and classItem?._id!! second. That is probably backwards from what the function declares, so the update would send the title as the id. I swap the two so the id comes first. I still need to check the declaration to be sure.

callBatchesAPI observes getOrgBatches(). I'm reworking BatchViewModel so its LiveData are plain Kotlin properties, not getter functions, and this call becomes orgBatches. I prefer one pass over the view model to adding wrappers, so every observer changes with it: facultyBatches, studentsInBatch, batchesInOrganisation, linkedCoursesInOrganisation and addBatchResponse. In the same pass, deleteBatch takes a request object, deleteBatchError folds into batchError, and the org request field is renamed. The observer body stays the same. A test should check that editing a class sends the existing id with the new name.